The base dialog class that our view-binding dialogs extend has no working lifecycle. Its onCreate, dismiss and onKeyDown are declared but have no Java bodies. As a result, subclass dialogs never inflate their layout, never run their setup, and never get sized. Dialogs built on it should show their content and run their setup. They should take a width and height set by their own ratios and close cleanly. Subclasses that refer to the binding as mBinding also need to compile.

Right now BaseBindingDialog declares onCreate, dismiss and onKeyDown as native, so there is no Java behaviour at all. Nothing ever calls inflateBinding or initViews. The public binding field stays null, and getWidthRatio and getHeightRatio are never read. I want onCreate to call super, assign binding from inflateBinding(getLayoutInflater()), set its root as content, then call initViews. Calling initViews after setContentView means subclasses can touch views safely. The window is then sized from the display metrics. Width is widthPixels times getWidthRatio(). Height is heightPixels times getHeightRatio() only when that ratio is above zero, otherwise WRAP_CONTENT, so a zero or negative ratio means "fit content". I guard on getWindow() being non-null.

dismiss should only call super when isShowing(). That makes repeated or late dismissals harmless. onKeyDown just defers to super; there's nothing custom to do. The dialogs read the binding as mBinding, which probably works through a getter from Kotlin, so I'll add getMBinding returning the same field rather than renaming it. Subclasses still need a look to confirm they implement the abstract methods. A test should check that binding is set and initViews runs during onCreate. It should also cover the window layout for both a positive and a non-positive height ratio, and that dismiss on a hidden dialog does nothing.